The parcel creators for rooms, invitations and participants are padded with redundant casts and throwaway local variables that exist only to be returned. They should be tidied so the creation paths read plainly, while behaving exactly the same way, which keeps them easier to review and maintain.

In the room creator, each participant read from the parcel is cast to ParticipantEntity even though ParticipantEntity.CREATOR.createFromParcel is being called directly. That cast is probably unneeded, assuming CREATOR is typed to ParticipantEntity; I still need to check its declaration before dropping it. The method also builds a RoomEntity into localRoomEntity2 just to return it, and copies localRoomEntity into localRoomEntity1 for the same purpose. I will drop the casts and return the expressions directly.

Behaviour has to stay identical. Version 2 and the trailing -1 stay as they are, the count-driven loop stays, and the fallback return of localRoomEntity stays. The invitation and participant creators have the same pattern, so they get the same cleanup. A round-trip test should pin down the result: write a room, read it back, and compare the fields, including the zero-participant case.